The fields of MenuItem are called label, path and rank, yet each entry is really a country, its capital and its quiz region. Readers of CapitalQuiz and the tests must keep translating between the two. The fields should be named for what they hold, and the behaviour should not change.

MenuItem keeps three package-visible fields: label holds the country name, path holds its capital, and rank holds the region number that pickNextCountry compares against its region argument. The names look like they come from a generic menu structure. Because of that, CapitalQuiz needs comments like "label holds the country name" and "path holds the capital". The pickNextCountry doc has to explain that region is compared with rank. I will rename the fields to country, capital and region, and rename the constructor parameters to aCountry, aCapital and aRegion so they do not shadow the fields. I am not adding getters or moving anything out of MenuItem, because that would grow the change beyond a rename. The CapitalQuiz argument stays unused.

Every use has to follow the rename. That covers getCurrentCountry, getCurrentCapital, the capital comparison and return in getRandomCapital, and the region check in pickNextCountry. The comments that explained the old names need rewording. The Harness capitals helper and the assertions in CapitalQuizTest and QuizTest also change. In QuizTest a local variable named country would now clash in meaning with the field, so I will call it entry. The existing tests should keep passing unchanged in intent. That includes the region filtering, the no-repeat check, and the known capitals Zagreb at 136 and Beirut at 79.